When a slide is switched in the car terminal config screen, any nested capacity with no matching node on screen has its value wiped to null. Saving settings then silently loses values for options that just aren't displayed. Those stored values should be kept.

In onSwitchSlide the code walks the capacity tree through traverse, calling getChilds and, for each child, setting its value from nodeMap keyed by id. Because nodeMap.get returns null for an id with no entry, every capacity that has no node is overwritten with null. The doc comment even states this, so it is probably deliberate in form but wrong in effect. Capacities that are not on screen lose data they were loaded with.

The fix is to write a value only when nodeMap actually contains the id, using containsKey rather than a null check on the result. That way a node whose real current value is null can still set null, while an id with no node keeps its stored value. Recursion into children stays unconditional, so grandchildren are still handled even when their parent has no node. Category values are still not written. I also need to update the comment. A test should check that an absent id keeps its value, a present id gets the node value, and a present id with a null value becomes null.